The billing helper no longer fits the rest of the billing module. The shared state holder, the purchase listener interface and the products callback now live in new packages, under new member names. The Java subscription manager that extends the helper also needs direct access to the stored callbacks, the network check and the subscription-status check. Today the helper still points at the old package and the old member names, and it keeps those pieces private. The module does not build until the helper matches the current interfaces and exposes what its subclasses and screens use.

Right now the helper gets its state holder from the `states` package. It reads the state as `currentState`. It reports purchase outcomes through `onResult` on the purchase listener. That holder now lives in the `billing` package as an object with a `state` field and a `setState` method, both static on the JVM. The purchase listener interface in `callbacks` declares a single `onPurchaseResult(message, success)`. So each reference in the helper has to follow. That means the import, the read of the state message in the failure path, and the three `purchaseCallback?.` call sites: the already-acknowledged branch, the fall-through that reports false, and the acknowledgement handler.

The larger need comes from `SubscriptionBillingManager`, which is written in Java and extends this class. Its `subscribe` method reads `this.productsCallback` and `this.purchaseCallback` as plain fields and assigns `this.purchaseCallback`. It also calls `this.isNetworkAvailable()`. In the helper, both callbacks are private Kotlin properties and `isNetworkAvailable` is a private function, so none of that compiles. I could add protected getters and setters. But the subclass already uses field syntax, so `@JvmField var` on both callbacks is the smallest fit. It exposes a real JVM field with no accessor layer. `isNetworkAvailable` and `checkForSubscriptionIfAvailable` become public functions so the subclass, and probably the screens, can call them.

I am also renaming `productListLiveDataRef` to `productsLiveData`. It is still the same `MutableLiveData` instance as the private backing list, so observers keep getting the same updates. Only the name changes. Anything in the project that still observes the old name has to be updated, and I need to search for it.

A few details need care. `@JvmField` is allowed here because the properties are non-private, have no custom accessors and are not open. Making the callbacks public does change who can set them. The Java subclass depends on that: it reports failures to whatever `purchaseCallback` already holds and stores the new listener only after its checks pass. That ordering is the subclass's concern, and I am not touching it. There is also a name collision to watch. A class called `PurchaseListener` now exists in the `billing` package as a `ProductsCallback` for start-up restore, next to the `callbacks.PurchaseListener` interface. Because the helper imports `billing.BillingStateHolder`, I need to confirm its `PurchaseListener` import resolves to the `callbacks` interface and not the `billing` class. The nested handler also reaches `billingHelper.purchaseCallback`. That still works after the change and now goes through the public field.

Other code probably still calls `onResult` or `currentState`, or imports the old `states` and `listeners` packages. Those call sites need the same renames. The subscription provider's list accessors also changed names, which the subclass already follows.

Tests should check four things. First, the Java subclass compiles and can read and assign both callback fields. Second, after a purchase fails or the user cancels, the listener receives `onPurchaseResult` with the message of whatever state the holder reports and `false`. Third, an acknowledged purchase reports the purchased-successfully message with `true`. Fourth, `productsLiveData` emits the same product list the helper builds.